The Swing model view no longer lines up with the reworked spatial view layer. Its base projection view, its container type and its state factory now use different names. The model view still expects the old container interface, calls the old factory methods and overrides methods that the base class no longer declares. As a result, the Swing spatial package fails to build. The view must compile against the current API again and keep its behaviour. Tool states should still reset only on a real tool change, and the clip and shadow toggles should still refresh only on a real change.

ModelView is the Swing subclass of ProjectionView. Its constructor takes a SpatialView2 controller, a SpatialContainer, messages, item collections, flags and a state factory. From the factory it builds its mouse states through createZoomInState2, createZoomOutState2, createScaleState2, createPanState2, createPickState and createSelectAction2, plus createExtraActions2. Several methods carry @Override: getExtraItems, setMode, setPerspective2 and setDistanceMode. Each setter compares the new value with the current getter and does its follow-up work only on a real change. For setMode that work is resetting every state in toolGroup. The other two setters refresh clipToggle or shadowToggle if that toggle is not null.

The base layer has moved. ProjectionView now extends RenderSettings rather than ManipulatorBase, and its container field is typed as the standard-package SpatialView. The Swing SpatialView already hands ModelView a canvas of that type and calls setTool on it. So the constructor parameter, the factory calls and every @Override have to follow, or the overrides stop matching anything and the build breaks.

The container parameter has to be the standard SpatialView, not the Swing one. ModelView lives in the Swing package next to its own SpatialView class, so the simple name would resolve to the wrong type. I spell it out fully qualified instead of importing it, which matches what the Swing SpatialView already does. The SpatialContainer import goes, since nothing else in the file uses it. The factory calls lose their "2" suffix. createPickState keeps its name, and the field each result is assigned to stays as it is, so the existing state wiring is unchanged.

On the overrides I rename without touching the bodies. getExtraItems becomes getObjects. setMode and getMode become setTool and getTool. setPerspective2 becomes setGridVisible and setDistanceMode becomes setSelectable. Parameter names and comments stay as they are. The guard getters are the part that needs care. The setGridVisible override checks isSnapEnabled, and the setSelectable override checks isEditable. Those pairings are not obvious from the names, so I still need to confirm in ProjectionView that each getter really reports the state its setter writes. Otherwise the "only on actual change" guard could fire at the wrong times or never. The null checks on clipToggle and shadowToggle stay as they are, because those toggles are still absent when unsupported.

Other callers still need a look. Anything that called getExtraItems on ToolBarSource, or the old setter names on a ModelView, has to move to the new names. A test should show three things. Setting the same tool twice resets the tool states only once. Toggling each of the two boolean setters refreshes its toggle only when the value really changes. With an unsupported toggle, the setters run without a NullPointerException. It should also check that getObjects still returns exactly perspectiveToggle and projectionToggle, and that the middle-button default state is still zoomState.